In the failed-unloading list, a pull-to-refresh or onResume reload that overlaps a load-more request can clear the list at the wrong moment or skip or repeat pages. Each response should be handled according to the page it actually requested, so the list stays consistent.

Right now loadDatas sends getUnLoadingList, which filters on status "4" and the MMKV user_id, and then reads the shared `page` field inside the response callback. It checks `page == 1` there to decide whether to clear unloadingAdapter.data, and it does `page++` when the load hasn't hit the end. The callback runs asynchronously, so `page` may have changed before it fires. For example, a refresh resets it to 1 while a page-3 response is still in flight. That response then wipes the list, or a stale response bumps the counter from whatever value it holds now.

My fix is to capture `page` into a local `requestPage` before the request and use that local in the callback, both for the clear check and for setting `page = requestPage + 1`. That ties each response to the page it asked for. I prefer this to adding a cancellation or in-flight flag because the change stays local to this function.

Stale responses still append rows, so a late page-3 result can still land after a refresh. The refresh and onResume paths probably still need a look. A test should fire a page-1 reload while a later page is pending, then check that the late response neither clears the list nor leaves `page` at a value derived from a different request.